The animation preview sometimes fails to start playing. It can also keep an old playback loop running after playback is restarted. Each playback run should loop over the frames until it finishes or is itself paused or cancelled, with no dependence on timing.

The playback loop in PreviewAnimationViewModel launches a coroutine on Dispatchers.IO and assigns the result to jobPlayAnim. The loop guard checks jobPlayAnim?.isActive, which reads that mutable field instead of asking the running coroutine about itself. The launch can start on an IO thread before the assignment happens. At that point the field is still null or holds the job just cancelled, so the guard fails and the loop exits before drawing a frame. The reverse case also breaks: once a newer job has replaced the field, an older loop reads the new job's active state and keeps going.

I will use the coroutine scope's own isActive, which needs the kotlinx.coroutines.isActive import. That ties the check to the job doing the work and still lets pause or destroy end the loop between frames. A test should check that playback starts right after launch, and that after a restart only the newest loop advances indexPlay.